The timeline screen opened from a link to a person crashes or shows the wrong posts in several cases. If the person's profile has not loaded, for example when the network is down, tapping "chat now" or "add friend" while signed in throws. Deleting or editing a post, or coming back to the screen, empties the post list without telling the list view, and the app can crash. After a delete or edit reloads page 1, paging continues from the old page number and skips posts. The screen should handle all of these cases without crashing and page through posts correctly. The regular Timeline screen needs the same fixes.

In TimelineClick, three paths reload the list: the delete reply (Typer.XOA_BAIDANG with a status other than 404), the edit dialog's callback in OnClickItemAction, and onResume. Each one starts a LOADBAIDANG request and then calls arrBaiDang.clear() right away, on the UI thread, before the reply comes back. The ListView's adapter is bound to that same list, and nothing calls notifyDataSetChanged. For a while the adapter reports a count the ListView never heard about. That is probably the cause of the ListView's "content of the adapter has changed" crash on the next layout or scroll. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the empty list is shown until the reply arrives.

The delete and edit paths both request page 1 with "&p=" + 1, but they leave currpage unchanged. If the user had scrolled to page 3, the list now holds only page 1, and the next scroll asks for page 4, so pages 2 and 3 are skipped. Each of these paths should set currpage to 1 along with the request. The comment in XOA_BAIDANG should then say that paging restarts at page 1.

onResume is different. It sets isloadingnext to true, so the reply goes through the append branch and only calls notifyDataSetChanged on the existing adapter. This reload is not a next page, though, and the failure handling probably treats a failed "next page" by adjusting currpage, which is wrong for a reload. I will set isloadingnext to false so the reply binds a fresh adapter, like any other fresh load, and a failure leaves currpage as it is. The comments above the onResume block and above the adapter decision in the LOADBAIDANG result both need updating, because neither should describe onResume as appending anymore. In TimelineClick I will not reset currpage in onResume. Its existing comment says the reload shows the current page again, so that stays. Since onResume now calls adapter directly, I should confirm adapter is always created before the first onResume.

The header clicks read aUser, and aUser is only set once the profile request succeeds. So llchatngay gets an aUser != null guard. For llketban, the signed-in branch also requires aUser. The login dialog must still appear when the user is signed out, so the else branch becomes "else if not signed in". A signed-in tap before the profile loads then does nothing, instead of showing the login dialog by mistake. I will handle the Timeline activity the same way. It also gets guards on ivavatar and ivcover, and its album tap falls back to iduser when aUser is missing, since the id is already known. Its onResume already sets isloadingnext false, and there it also resets currpage to 1 because that screen reloads page 1.

One edge case is that notifyDataSetChanged on an empty list while isloading is true must not start a next-page load. isloading already blocks paging and refresh, so that should be fine. Another is that a delete returning 404 must still leave the list and page alone, and the status check already keeps that path out.

For tests, I want one that refuses the network so the profile never loads, then taps album, chat, add friend, avatar and cover. It should check that album opens TimeLineAlbum with the person's id and that nothing else starts or crashes. A second test should post a few items, open the link-based TimelineClick, trigger a reload, and assert that the ListView stays consistent with its adapter.